The view lookups in SaveAndShareActivity still cast every findViewById result by hand: (ImageView), (CardView), (Button), (ProgressBar), (TouchImageView). These casts repeat the field or local type, clutter the setup and preview code, and draw redundant-cast warnings. Other activities are being tidied the same way. The wanted outcome is that these lookups read without the explicit casts. Behaviour stays identical: the same views get bound, the same bitmap gets shown and the preview dialog works as before.

Right now the setup code in SaveAndShareActivity binds imageView, the CardView for the save card, btnCommon and progressBar with explicit casts on findViewById. showImagePreview does the same for the TouchImageView and the close ImageView it pulls from the inflated dialog_view_image_previewer layout. Both Activity.findViewById and View.findViewById are generic in the AndroidX/API 26+ signatures. The compiler already infers the target type from the assignment, so every one of these casts is redundant. The neighbouring lookups for layoutCommon and placeholder already go without a cast.

I want to drop the casts and leave the assignments alone. That does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong id or wrong layout type still fails with ClassCastException at the same line. Nothing about the bitmap handling moves. The null check on bmp still decides whether the card gets resized and the image set. The preview still decodes again at 1400 and opens empty on a failed decode.

One edge case is when a lookup's result is passed into an overloaded or generic parameter instead of assigned. There, inference can't pick a type and a cast or explicit type argument would still be needed. All the spots here are plain assignments to typed fields or locals, so that doesn't come up. No imports become unused in this file, since the types are still named by the declarations, but that probably deserves a quick check. A meaningful test is just that the activity still builds and the save screen and the image preview dialog still open showing the image.